The application class does not wire up its dependencies against the project's real classes. It extends a base class and calls a component builder whose names don't match the project's own code, so startup cannot run as written. Fresco starts before the injected image config exists, and the placeholder step leaves custom fonts unapplied. On launch the app should build its component, apply its configs, and render text in the configured fonts.

Right now CustomApplication extends BaseApplication and builds its component with DaggerAppComponent.builder().appModule(...). The component class the project actually has is AppComponentImpl, with a builder that takes setAppModule. Most of its fields are Provider-typed, including calligraphyConfig and imagePipelineConfig, which the app needs injected. So I switch to AppComponentImpl, set its AppModule, and extend android.app.Application directly instead of the unclear base class. There is also an ordering bug. initFresco() runs before inject(this), so if it reads the injected ImagePipelineConfig, that field is still null. Moving initFresco() after injection fixes that. initServices and initPlaceholder keep their places after it.

initPlaceholder is currently empty, so the injected CalligraphyConfig is never used. I register a ViewPump with a CalligraphyInterceptor built from that config. BaseActivity also has to change: it should extend AppCompatActivity and wrap its base context with ViewPumpContextWrapper, or the interceptor never touches inflated views. Its imports and action-bar calls need matching cleanup. ViewPump.init has to happen once, after injection, which onCreate guarantees. A test should check that the AppTheme inflates the login and crop layouts with the view types the code binds, such as Toolbar and TextInputLayout. Because it uses a plain Application, the test avoids this startup path.